The verification form sends the user's data even when one of its two images, the national card photo or the certificate photo, cannot be prepared. It also records a photo's path as soon as the camera opens, so if the user cancels or retakes and backs out, the form can point at an empty file instead of the photo that was taken. An image that fails to prepare should stop the submission and tell the user which image to provide again. A path should count as the form's image only after the camera actually returns a photo.

Right now `createImageFile` and its certificate twin create the temporary JPEG and write its absolute path straight into `mCurrentPhotoPath` or `mCurrentPhotoPath2` before the camera app runs. The camera writes to that file through EXTRA_OUTPUT, and `onActivityResult` reads the path back and shows it with Glide. The path is overwritten whether or not a capture happens. If the user already has a good national card photo, opens the camera again and cancels, the field now names a fresh empty file, and the upload later resizes that file. In the upload, an `IOException` from `Resizer` is only printed, and the comment admits the request then goes out without that image part.

I don't want to change how the file is created or how EXTRA_OUTPUT is used. The cleanest fix is to hold the newly created path in its own field, `mPendingPhotoPath` or `mPendingPhotoPath2`, and copy it into the current path only in the `RESULT_CAMERA` or `RESULT_CAMERA2` branch of `onActivityResult`. That branch is probably already behind a RESULT_OK check, and I need to confirm this, because the whole idea depends on it. A cancelled capture then leaves the previous good path alone. I could delete the file on cancel instead, but that would still leave the field pointing at a missing file, so keeping a separate pending path is better.

For the upload, each resize `catch` should dismiss `mProgressDialog`, show a short Toast asking for that specific image (national card for the first, certificate for the second), and return so the request is never built. Returning before the second resize means a bad first image is reported on its own. I also need to check what happens if the user never completed any capture. The current path could then be null, and `new File(null)` throws a NullPointerException, not an IOException, so the surrounding guard needs a look. Empty temp files from cancelled captures still stay in storage. That stays as it is.

Tests should cover three things. First, after a successful capture, a second camera launch that is cancelled still leaves the earlier path in place. Second, a successful retake replaces it. Third, a resize failure for either image dismisses the progress dialog, shows the matching message, and sends no request.